The chat view model no longer fits the rest of the app and does not build. It still takes the old settings store and mapper, while the notification list and detail view models now take the app's shared dispatcher-holder settings object. Its constructor runs its argument checks before calling the superclass constructor, which Java rejects. The do-not-disturb jobs also call quiet-hours members on it that do not exist. I want the chat view model to accept the same settings object as its siblings and to expose what those jobs need, so that the whole notification area compiles and runs together again.

Right now `ChatViewModel` imports `SettingsStore` and `SettingsFlowMapper` and takes a `SettingsStore` in its constructor and field. It builds `zoneFlow` by mapping `settingsStore.settingsFlow` through `SettingsFlowMapper` with selector 2, and the flow starts at "Europe/Istanbul". The constructor calls `Y4.k_2.f` on api, quickFilters, settingsStore and dao before `super()`, which is not legal Java. Snooze logic lives in static helpers, `scheduleSnooze(this, instant)` and `parseInstant(this, text)`, plus the `snoozeState` field. But `SetDndAction` calls `repository.applyQuietHours(repository.quietHoursState(...))`, and `QuietHoursLoader` reaches into the repository too, so those Kotlin jobs cannot resolve against this class.

I'll switch the parameter and field type to `app.settings.DispatcherHolder`, which `NotificationListViewModel` and `NotificationDetailViewModel` now take. I'll build the zone flow with `settings.SettingFlow(settingsStore.settingsFlow, 6)`. The list view model uses `SettingFlow` with 6 for its own time-zone flow, so that selector is probably the zone setting here as well. I still need to confirm that `DispatcherHolder` exposes `settingsFlow` under that name. I'll keep the "Europe/Istanbul" default and the `m5.T_2.a(2)` start mode, so the value seen before settings emit stays the same. I'll move `super()` to the top and leave the four null checks in their current order, so a null argument still fails with the same parameter name.

I'm keeping the field named `settingsStore` rather than renaming it. Other code in the package probably reads it, and a rename would spread the change for no gain. For the Kotlin callers, I'll add thin instance members that delegate instead of renaming or converting the static helpers. `applyQuietHours` will forward to `scheduleSnooze(this, until)` and `quietHoursState` to `parseInstant(this, text)`. Plain getters will expose `snoozeState`, `dao` and the settings holder under the names the jobs use. That leaves existing static call sites untouched. Other files still need checking: wherever `ChatViewModel` is constructed must now pass a `DispatcherHolder`, and the old `SettingsStore` import may be dead elsewhere.

A test should construct the view model with a fake `DispatcherHolder`. It should check that `zoneFlow` starts at "Europe/Istanbul" and then follows the zone the settings emit. It should also check that `applyQuietHours` has the same effect as `scheduleSnooze`. `getDndState` should return the same object as `snoozeState`, and each null constructor argument should still be rejected.